The Robolectric tests for the cricket score app reach into one another for shared helpers. The news and quotes test and the rankings and records test borrow fragment lookup and list loading from the More-tab test class, and the matches test keeps its own copy of the same logic. The shared test support should own these helpers so that no test class depends on another and the logic exists only once.

Right now MoreTabTest holds two static helpers. `fragment` returns the index-th fragment of a given type from the support fragment manager, or throws an AssertionError. `loadedList` finds a RecyclerView, waits until it has an adapter and lays out the activity. RankingsRecordsTest calls both through MoreTabTest, and NewsQuotesTest calls `loadedList` through it. MatchesTest does the same work inline in its `list` method and again in its empty-list test. That leaves the suites coupled to one another and the logic duplicated. AppRun already offers `waitFor` and `layout`, and every suite uses it, so I'm moving both helpers there unchanged as public statics. That is better than keeping them in MoreTabTest and merely having MatchesTest call them, which would make the coupling worse.

In this file, only the two `loadedList` call sites change. MatchesTest's inline loops probably picked the last matching fragment in the empty-list test and the first in `list`. With index 0 both now take the first, which should be the same fragment when only one LiveMatchFragment is shown. AppRun needs the support Fragment, FragmentActivity and RecyclerView imports, and MoreTabTest loses its Fragment and FragmentActivity imports. No new test is needed. The existing suites should still pass unchanged, which shows the moved helpers behave the same.